When a user picks something from the gallery that can't be turned into a photo, the picker should still answer Unity. Today that happens with a zero-byte image file or any content that doesn't decode, and also when writing the prepared photo fails. Unity then gets no callback at all, or it gets a path to a file that was never written. Unity treats an empty path as "no photo loaded", which is also what cancel and a missing file produce. Every such failure should send that same empty-path reply, so the game never waits forever or loads garbage.

Right now the result handler opens the picked URI inline inside BitmapFactory.decodeStream and never closes that stream. It then goes straight to originalBitmap.getWidth() to work out the scale factors. The only catch is for FileNotFoundException, which covers a missing file and sends the empty path. For a zero-byte or undecodable file, decodeStream returns null, and the getWidth call throws a NullPointerException. That exception escapes the catch, so Unity probably never hears back. SaveBitmap is a void method that swallows every exception and ignores what compress returns. Because of that, the handler always sends the output path, even when nothing was saved.

I want every failure to go through the one existing path that sends the empty string. I'll widen the catch to IOException, which still covers FileNotFoundException, and make the new failure cases throw IOException. After decoding I check for a null bitmap and throw with the URI in the message. SaveBitmap changes to return a boolean: the result of compress, or false if an exception occurs. The caller throws when it gets false. This keeps the single message sent by SendUnityMessage on failure. I prefer it to adding null checks that each call SendUnityMessage, and to catching a NullPointerException, which could hide real bugs. While I'm there, I'll hold the input stream in a local so I can close it after decoding. Closing can throw IOException, which the wider catch now handles. It won't be closed if decodeStream itself throws, but decodeStream returns null rather than throwing in the cases I care about.

The FileNotFoundException import goes away, and IOException and InputStream come in. SaveBitmap still creates the parent directories and closes its output stream on the normal path, as it does now.

In the test, the empty-path case should cover a zero-byte file in the cache directory alongside the existing cancel and missing-file cases. All three should produce Photo.LoadUserPhoto with an empty argument. The test method will need to declare throws Exception because of createNewFile.